Many test classes each carry their own copy of the same loop that drains an HTTP response stream into a string. The copies differ slightly: some close the stream, some tolerate a null error stream. We want one shared way to read a response body, so the tests stay consistent and shorter.

In RemoteVmAdminTest the helper copies c.getInputStream() into a ByteArrayOutputStream in a try-with-resources block, using a 4096-byte buffer, and decodes the bytes as UTF-8. FileAdminTest, OSGiAgentServletTest, PizzaTest, WebLogTest, WabInSmfTest, SMFAdminTest and WebContainerTest each have a near-identical loop. They differ in small ways. Some close the stream and some do not. Some guard against a null error stream with `in != null`. WebContainerTest decodes as ISO-8859-1. ResmanCommandsTest has its own loop over a process's output.

I plan to route all of these through a static SMFHarness.read(InputStream, String charset), since every test already imports SMFHarness. Taking the charset as a parameter covers WebContainerTest. The helper should accept a null stream and return an empty string, because callers pass getErrorStream(), which can be null. It should also close the stream, which is the stricter of the current behaviours. Once it exists, the ByteArrayOutputStream and InputStream imports go away here and in the other tests. The process case in ResmanCommandsTest probably fits better with separate harness helpers that start a command and collect its output. Tests of the helper should pin down a null stream, a multi-buffer body, and charset decoding.